The model classes in app.model, OfficerInfo among them, are written against an interface and types with unclear one-letter names: e_2, g_2, h_2, with methods a, b, c, d and u. Nobody reading OfficerInfo can tell that it is a ksoap2 serializable built from a SOAP response. That makes the parsing code hard to follow and hard to maintain. The wanted result is that these classes use the real ksoap2 serialization types and method names, while parsing the same response keys and behaving exactly as before.

Right now OfficerInfo implements e_2 and Serializable. Its four overrides, a, b, c and d, are empty stubs: a returns 0, c returns null, b and d do nothing. The only constructor takes an h_2 and calls u with six keys: "DivId", "OffId", "DesignNm", "OffName", "MobileNo" and "WorkCode". It calls toString on each result, so a null result throws NullPointerException. The shapes match ksoap2 one for one. e_2 is KvmSerializable, g_2 is PropertyInfo, h_2 is SoapObject, u is SoapObject.getProperty(String), and a, b, c and d are getPropertyCount, setProperty, getProperty(int) and getPropertyInfo. So I can import org.ksoap2.serialization directly and rename everything to match.

I'm not keeping a local alias or a thin wrapper around the f1 names. That would only hide the library a second time. The sibling models Staff, AdminApproval, CircleWithZone and InspectionReport follow the identical pattern, so I convert them together. Their callers, and whatever code builds them from a SoapObject, probably need the same import switch; I still need to check that. The behaviour stays the same on purpose. The stubs keep returning 0 and null. The key strings and the fields they fill do not change. The class stays Serializable, and there is still no no-arg constructor. The Javadoc that mentions u needs to say getProperty instead.

A test should build a SoapObject holding all six properties and check that the getters OfficerListAdapter uses return the expected strings: designNm, mobileNo and offName. A second test should leave one key out and confirm the constructor fails the same way it does now. That pins down that the rename did not change how the response is parsed.